In PinTest, each test builds its own Robolectric Activity, creates the PIN entry dialog through PinEntryDialogController with a Delegate, and shows it. The tests copy these steps word for word. This is a test-only cleanup: keep one place for that setup so new PIN dialog tests stay short and consistent, and leave the tests' behaviour unchanged.

Right now both createAsksTwiceAndCreatesOnlyWhenBothMatch and authorizeComparesWithTheVerificationPin start with the same three steps. They build an Activity through Robolectric.buildActivity(Activity.class).setup().get(), call PinEntryDialogController.getEntryDialog with that activity and a Delegate, and call dialog.show(). The only thing that differs is the Delegate's mode argument, 1 in one test and 2 in the other. Neither test uses the activity again after creating the dialog. So I'll move those steps into a static helper next to the existing input(dialog) helper. It takes the Delegate and returns the shown Dialog, and the caller still builds the Delegate, so each test keeps its own mode and can check it afterwards.

I keep the helper as a plain static method rather than an @Before setup. A shared fixture would have to pick the Delegate mode before the test runs, and the two tests need different ones. The assertions stay exactly as they are. The check that matters is that both tests pass unchanged, which shows the helper shows the dialog the same way the inline code did.